When the player switches location, the town saved for the old location includes the video ad building. That building lives only on the device and is placed again every session, so the saved town ends up holding an asset the server does not know. The saved town should leave the video ad building out, so only real assets are kept.

Today onLocationSwitch starts from otherLocationUserAssets. It then walks every PlaceableActor in KiwiGame.gameStage.placeableActorsList and adds each non-null userAsset that is not already in the list. The video ad building is a PlaceableActor with a userAsset, so it gets swept in with the rest. The saved town then carries an entry the server never issued. Because the building is placed fresh each session, it probably also shows up twice after the next load.

The narrowest fix is to skip VideoAdActor instances inside this same loop. I could instead clear its userAsset, but other code probably needs that field to position and draw the building, so I'd rather leave the actor alone. Whether otherLocationUserAssets can already hold the ad asset from an earlier save still needs a look. The method's doc comment should say why the building is excluded. A test should switch locations with a VideoAdActor on stage and check that its asset is missing from the saved list, while ordinary actors are still included and nothing is duplicated.